RequestTopUpRouteSerializer does not build against kotlinx.serialization. It implements, constructs and calls names the library does not provide: a Serializer interface, a GeneratedSerialDescriptor, a nullable helper, a one-argument shouldEncodeElementDefault, and StateDispatcher.throwUnknownFieldIndex. Sibling route serializers such as IdAlarmRoute, SecureNetRoute and TopUpVerificationRoute have the same problem. I want this serializer to use the library's real API and keep its behaviour. That means one optional nullable subscriberIdentity element, a null value left out unless defaults are requested, and an unknown element index failing decoding. Route navigation depends on these serializers working.

Right now the class implements a Serializer type and builds its descriptor with GeneratedSerialDescriptor. Neither exists in kotlinx.serialization. The plugin-facing pair is GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, so I switch the interface and the descriptor construction to those. I keep the serial name "rs.mts.ui.topup.request.RequestTopUpRoute", the element count of 1 and addElement("subscriberIdentity", true) exactly as they are. BuiltinSerializersKt is called but never imported. The Java-visible name of the nullable extension property is getNullable, not nullable, so childSerializers needs both the import and the rename.

In serialize, shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder method also takes the element index, and that index is how a format decides per element whether to write a default. subscriberIdentity is element 0, so I pass 0. The condition stays the same: the element is written when the encoder asks for defaults or when the string is non-null. Absent and null therefore still read back alike.

In deserialize, the fallback branch calls StateDispatcher.throwUnknownFieldIndex(index) and then returns null. I can't rely on that helper. The `return null` only exists because the compiler cannot see that the helper never returns. Throwing UnknownFieldException(index) directly expresses the intent, and it also removes a path that could hand back null from deserialize. The nearby comment still mentions throwUnknownFieldIndex and a null return, so it will be stale and needs rewording. The decoding loop for index 0 and the endStructure call stay as they are.

Every serializer that follows this pattern needs the same fixes. The sibling route serializers listed in the task need the same index argument and getNullable rename, and SecureNetRoute also replaces its Encoder2 type with Encoder and CompositeEncoder. Other files are probably affected too and still need a look.

For tests, I want a round trip with subscriberIdentity set and with it null. Decoding input that lacks the key should yield null. With encodeDefaults on, the null should be written explicitly. A decoder that reports an index other than 0 or DECODE_DONE should surface UnknownFieldException carrying that index. I'd also check that the descriptor's serial name and the optional flag on element 0 are unchanged.